TextArea carries small readability blemishes. The constructor keeps a throwaway GlyphLayout local only to pass it on, and the line-layout code declares fullHeight with a self-assignment. These are confusing to read and trip linters. The code should be tidied with no change in behaviour, as part of the wider cleanup of magic numbers and unclear names.

In the constructor I store width, height and color, then build a tempLayout that is either the supplied layout or a fresh GlyphLayout, store font, and hand it to setText. The local adds nothing. Inlining the same conditional into the setText call keeps the exact semantics: a null layout still gets a new GlyphLayout, and a non-null one is reused. In the text-positioning code, "float fullHeight = fullHeight = lineHeight * lines.length" assigns the variable to itself. It compiles and yields the right value, but it looks like a typo, and static analysis flags it. Reducing it to a single assignment leaves the startY computation unchanged.

This goes along with the Button and TextureManager renames happening elsewhere. Nothing else in TextArea needs to change. A test would check that both a null layout and a provided layout give identical line positions to before, including when the text has multiple lines.